Our provider classes implement an in-house interface, qe.a_2, that has an opaque name. This makes them hard to read, and they don't fit the standard javax.inject provider contract that injection code expects. The launcher's ProviderFactory, and the other providers and provider holders, should all use the standard javax.inject Provider type.

ProviderFactory in launcher implements qe.a_2. Its get() switches on kind. For kinds 0 and 1 it casts source to qe.a_2 and calls get(). The result becomes an Activity for NotificationHelper or a Game for GameAdapter. Any other kind treats source as an ActivityModule. The only thing it takes from qe.a_2 is a no-argument get(), which is exactly what javax.inject.Provider offers. So I can swap the interface and import Provider without changing behavior. The switch on kind and the default branch stay the same.

Source is declared as Object, so only the import, the implements clause and the two casts change. The sibling classes have to change along with it: the app.menu2 ProviderFactory, the switching providers, the singleton providers and the holders of provider fields. Otherwise, a source built elsewhere as qe.a_2 would fail the new cast to Provider at runtime. Other uses of qe.a_2 probably remain and still need a look. A test should check that kinds 0 and 1 still build NotificationHelper and GameAdapter from a Provider source.